Cards whose links the app builds itself do not go where they should. Tapping the social login card ("Connect Spotify") should open Settings with the Spotify and Facebook toggles. Replaced-artist and related-artist cards should open the artist, and the playable cards should open their target, with autoplay where it was requested. These are the main ways people reach settings and artists from the feed, so they need to work again.

CardFactory builds these links in four places: the replaced-artist card, the related-artist card, the autoplay branch that uses uriBuilder, and the social login card (card_type 12), which sends the user to "settings". Each one calls new ItemLink("internal_link", uri, null, null, null, null), with the built URI string as the second argument. The ItemLink constructor probably expects the URI in the third slot, and the second slot holds some other field. So the link is created with its URI stored in the wrong field, and the handler has no destination to open. Server cards fill ItemLink from their data and are probably not affected. I should still check the constructor signature and its other callers to confirm the third slot is the URI.

The fix is to pass null as the second argument and the URI as the third, keeping six arguments in total. I prefer this to adding a separate factory or overload, because the other client-built links already use the same constructor and this keeps them all alike. All four call sites share the same mistake, so I need to fix every one, including the multi-line builder calls for the artist links. A test should tap "Connect Spotify" and assert that the content fragment is SettingsFragment and that its text includes "Spotify" and "Facebook". Then it should pop the back stack so the replaced-artist test that follows starts from the feed.